The remote data sources special-case coroutine cancellation and rethrow it, yet their comments promise that every exception, network errors included, comes back inside a `Result`. All data sources should behave the same way, with cancellation also returned as a failed `Result` rather than thrown to callers.

Every call here wraps the request in a try with two catches. The first catches `CancellationException` and rethrows it. The second catches `Exception` and returns `Result.failure(handleException(e))`. So cancellation is the one failure that escapes as a throw instead of arriving in a `Result`. `CancellationException` is itself an `Exception`, so dropping the dedicated rethrow lets the generic branch handle it. The now-unused `kotlin.coroutines.cancellation.CancellationException` import goes too. I'm doing this by removal in each data source rather than adding a shared wrapper, so the diff stays minimal and each file keeps its existing shape. The same pattern exists in the payment picker, confirmation, create order, operational area, trip purpose, form daily/hourly, upsell and area simulator sources, so they all change together.

The edge case is what `handleException` does with a cancellation. It probably maps it to some generic `MFDError`, and that needs a look. The surrounding coroutine stays cancelled, so callers should not surface that failure to users as an error. A test should cancel a call mid-request and assert that a failed `Result` comes back. It should also check that 2xx parsing, `SerializationException` handling and `parseErrorResponse` paths are unaffected.